Every Robolectric backend test class (contacts, push, login, chat, main screen) repeats the same setup and teardown that resets the app host, starts the test backend and shuts it down afterwards. Snackbar-reading helpers are duplicated too. This boilerplate should live in one shared place so tests stay consistent and new tests are cheaper to write.

Today ContactsTest declares a private Backend field, an @Before method that calls AppHost.reset() and then AppHost.startBackend(), and an @After method that passes the backend to AppHost.finish(). The same block appears word for word in PushTest, LoginTest, ChatTest and MainScreenTest. I want a common base class that owns this lifecycle, so ContactsTest only needs to extend it. That lets me drop the Backend import and the JUnit After and Before imports here. I prefer inheritance over a JUnit rule because each class already uses the same field-and-methods pattern, so a base class is the smallest move.

ContactsTest never refers to mBackend directly, so nothing in its test body has to change. The snackbarText copies in ChatTest and LoginTest move to AppHost as a static method. I still need to check that subclasses which use mBackend can still reach it through the base class. The existing tests, run unchanged, are the check that setup and teardown still happen in the same order.